The lifting farms report repeats itself. Each row of the outer list shows every farm in the data set, so the report repeats the entire farm list once per row. It should show only that row's own farm, with the priority views still visible, so the report is readable and not duplicated.

In onBindViewHolder the outer adapter fetches the row's LiftingFarmsData by position and then ignores it. It builds a LiftingFarmsReportFarmAdapter from the whole liftingFarmsDataArrayList with the priority flag set to true. So every row's rvFullData renders all farms, and N rows render N×N entries. The fix is to hand the nested adapter a one-element ArrayList containing just this row's item. That keeps the nested adapter's constructor signature and the true priority flag as they are. I could instead pass a single object, but that would mean changing the nested adapter. Another option is to flatten the layout into one list. Both are larger changes than needed.

A fresh adapter is still created on every bind, which is fine for now. The list must be a new ArrayList per bind so rows never share state. No other file needs to change. A test should check that with several farms, each row's nested adapter reports a count of one and holds the farm at that position.